The app-bridge interface is imported everywhere under the alias IAmCommon. The real type is AppBridge, so code and comments use a name that doesn't exist anywhere as a declaration. That makes searching and reading harder. Refer to it by its real name throughout, with no behaviour change.

In CowinActionsCallback, the cancel-success path casts requireActivity().application to the aliased IAmCommon and calls navigateTo with "tab_2" and a null bundle, then finishes the activity. The same alias appears across many files: the CTA handler, the Google Fit click listener, the cross-sell listener, CreateProfileFragment and OwnYourCertificateActivity. In some places it even leaks into comments. Anyone grepping for AppBridge misses these call sites. The cleanest fix is to drop the alias and use the real type name, rather than renaming the interface to match the alias.

This is a pure rename, so the casts, the "tab_2" fallback and the nullable as? uses stay the same. I still need to check that no other file keeps the alias or declares something else called IAmCommon. I'll also update the comments that mention the old name. Compiling is the main test. An existing navigation test, if there is one, should still pass unchanged.